Now that the composable lambda helpers such as ButtonRowLambda use Kotlin's standard Lambda and Function2 types, the test emptyListShowsTheEmptyListText in FileListTest no longer builds. It needs to build again and keep checking that an empty file list shows the empty-list text.

The test builds a ComposeView and passes a new q0.b_2, which wraps a ButtonRowLambda with an empty list, directly to setContent. ButtonRowLambda now extends Lambda and implements Function2, with invoke in place of f. The setContent parameter is probably declared as a Function2. The declared type of q0.b_2 probably does not match it from Java's point of view, so the call stops compiling. Rewriting q0.b_2 would be a wider change than this test needs. UiInternalTest has the same problem, and I fix both the same way: an explicit raw cast to Function2, with the kotlin.jvm.functions.Function2 import.

The raw cast gives an unchecked warning, which is fine here. The cast only works at runtime if the q0.b_2 instance really is a Function2, so I still need to check that class. If it is not, the test fails with a ClassCastException instead of a compile error. The test's assertion does not change. It should still confirm that an empty list renders the empty-list text through FileList.